In the wallet screen's tab indicator positioning, the local names `width1` and `width2` don't say which tab each width belongs to. This makes the offset math harder to follow next to its explanatory comment. Rename them so the code reads clearly, with no change in behaviour.

`positionIndicator` takes the widths of `currentTab` and `nextTab`. It centres the indicator on the current tab using `currentTab.left` plus half of that tab's width minus half the indicator's width. Then it shifts by half the sum of both widths times `positionOffset`, subtracting the shift under RTL and adding it otherwise. The comment above the offset works through an example in terms of the current and next tab. The variables, though, are called `width1` and `width2`, so a reader has to map the numbers back to the tabs. Renaming them to `currentWidth` and `nextWidth` matches the parameter names and the comment.

This is a pure rename inside one private function. The arithmetic, the RTL branch and the comment stay as they are, and no callers are affected. Any existing test of indicator position should keep passing unchanged. The comment's example, with widths 200 and 180 at offset 0.5 shifting by 95px and subtracted under RTL, remains a good case to pin down.